The after-registration offer dialog's view methods are named for things they don't do. showLoading() actually exits, showError() hides the keyboard, showEmailDialog() dismisses the loading dialog, and showWarningDialog() shows it. Anyone reading the presenter or replaying view commands is misled. The method names should describe what each method really does.

Right now the presenter calls viewState.showLoading() on cancel, close, skip and after a successful send. In the dialog, showLoading() opens MainActivity on "tag_fines" and finishes the host activity. The no-argument showError() only hides the keyboard. showEmailDialog() dismisses LoadingDialog, showWarningDialog() shows it, and openPayload(Bundle) toasts an error message. The view state already knows better. ExitCommand is tagged "exit" yet replays showLoading(), and HideKeyboardCommand carries showError(). The real loading entry there is the unclear showLoading14(). The fix is a pure rename, with no change in behaviour: exit(), hideKeyboard(), showContent(), showLoading() and showError(payload).

Renaming only the dialog would break the interface contract, so several things move together. The interface declarations change to exit() and hideKeyboard(). The presenter's calls change. In the view state, every override and every command's apply must be renamed, so that ExitCommand still ends in exit() and ShowLoadingCommand ends in the new showLoading(). The name showLoading is being reused with a different meaning, which makes that mapping the riskiest spot. A test should confirm that onCloseClicked and onSkipClicked drive exit(), that a completed send calls exit() then hideKeyboard(), and that replaying ShowLoadingCommand shows LoadingDialog rather than finishing the activity.